This presenter no longer builds against the rest of the codebase. Other files are being updated to use the project's real type and method names, and this one still calls y on Observable when it pairs touch and move events with the button state and when it builds the state stream for animations. It also types the disposable registry list with an element type that does not match. I want the class to compile against the current names, with the same runtime behaviour: touches judged against current state, and the animation subscription lasting until detach.

The presenter merges viewStateSubject and stateEvents in three places. It does this with a static y call, and it reads DisposableRegistry.disposables into a list typed with io.reactivex.disposables.b_2. Sibling classes are being moved to the names the project actually resolves. WeatherRepository now types the same registry list as io.reactivex.disposables.Disposable, and ResponseMapper calls the Single factories through io.reactivex.o. So I expect this file to break the same way. The static y helper is probably declared on io.reactivex.i rather than on the Observable type. The list's element type has to match whatever DisposableRegistry.disposables now declares, which going by WeatherRepository is probably Disposable.

I'll make the smallest retargeting that fixes this. The three y calls go through io.reactivex.i, and the list is typed with Disposable. I'm keeping the local variables declared as Observable, because the type itself is still used the same way elsewhere in this file; only the static helper's owner is in question. What the odd single-letter names mean is unclear, so I'm not renaming S, p or K or anything else. I'm also not touching the observers, the StatePairer, StateMapper or StateAnimationMapper wiring, or the choice between addViewDisposable and addDetachDisposable. The comments that depend on that behaviour stay true.

Before settling, I still need to confirm that io.reactivex.i.y takes these two sources in the same order and returns a type that accepts S and p. A swapped argument order would silently change which state each touch is paired with. The main check is that the module compiles. A presenter test should then confirm two things: a touch delivered after a state change is filtered against the new state, and the animation subscription survives an unbind and is disposed only at detach.